Effect photo generation for certificates has two problems. When a cached effect photo exists but was made for a different photo type, it is quietly dropped. It is neither returned nor regenerated, so that id ends up with no result. Also, when composing one certificate fails, for example because the template background or positions are missing, every remaining certificate in the batch is abandoned. Each requested id should get a result of the right type where possible, and one failure should affect only that id.

In the cache lookup loop, each baseId is looked up with photoInfoDao.findByPath. A row with a non-empty synthesis path whose file exists is added to effectPhotoInfoList only if getIsOriginalTag() equals photoType. Otherwise it falls through without being added anywhere. The comment above the loop even says these cases are "dropped". Ids with no row, an empty path or a missing file go to unUsedBaseIdList to be regenerated. A wrong-type cache is really no more useful than a missing one, so I'll add an else that puts that baseId into unUsedBaseIdList too. I'm keeping the existing branch structure rather than folding the type test into the outer condition, because the nested form keeps the two reasons apart and matches the comment.

In mergeEffectInfos, when mergePhoto returns null the loop hits break, so every later certificate is skipped. drawPhotoOnTemplate returns null when bgRes is null or templateRectList is null or empty, and that is a per-item condition. Changing break to continue limits the failure to that one certificate. Whatever cleanup or list building comes after the loop still runs, since continue does not leave it. I'll update the comments in both places to describe the skip. The merge still runs twice per id, once as a check and once for the result, and that stays as it is.

A test should cover three things. A cached entry of the wrong type should come back in the unused list and get regenerated. A batch where the middle item has no template background should still produce results for the items before and after it. A correctly typed cached entry should still be returned directly.